A few of the small helpers in AppUtils (getRealScreenHeight, getCurrentTime, getCompactDateTime, parseTimeMillis) declare temporaries that exist only to be assigned once and returned. parseTimeMillis even sets a local to 0 and then overwrites it. This noise makes the helpers harder to read. They should be tidied so each returns its value directly, with no change in behavior.

Each of these methods computes one value and hands it back through a throwaway local. getRealScreenHeight declares `int height` at the top, fills it from `outSize.y` after getRealSize, and returns it. getCurrentTime and getCompactDateTime format into a named String and return that. parseTimeMillis starts with `long l = 0`, then parses into `strtodate` and overwrites `l` with getTime. The initial zero is never read, so it hints at a fallback that does not exist. I plan to return the expressions directly and rename `strtodate` to `date`. I am keeping the Date and SimpleDateFormat locals because they make the code easier to read.

Behavior has to stay exactly the same. The wm null check in getRealScreenHeight stays as it is. The formats and Locale.CHINA stay as they are. parseTimeMillis still throws when parse returns null, which is what its existing Javadoc already describes. I am not adding null handling in this cleanup. That would change the contract, and callers would need to be checked first. No other code needs to change, because the signatures stay the same. Tests only need to confirm the outputs: the two formatters still produce "HH:mm:ss" and "yyyyMMddHHmmss" strings, and parseTimeMillis on a valid time string returns the same millis as before.